In the DocUrl record class (and the DocFile and DocUrl record classes like it), delete(), retrieve() and updateAll() drop their JDBC statement without closing it. Under load this leaks database cursors and resources. Also, after a record is deserialized, its property-forwarding helper is missing, so property changes no longer propagate. The statements should always be released, and deserialized records should behave like freshly built ones.

Each database method in DocUrl sets busy state, uses the shared statement field, and in its finally block only nulls statement and calls setBusy(false). Nulling the field never calls close(), so the driver resource lives until garbage collection, or longer. I want close() called in each of those finally blocks, before the field is cleared. A failing close must not hide the method's own DaException or its normal result, and it must not skip setBusy(false). So I'll put the null check and the close in a small private helper that swallows SQLException. That is better than a nested try in every finally block, and it covers the case where the statement was never prepared. Every sibling generated record class needs the same edit in each of its finally blocks. That includes add() where it exists.

Separately, the constructor builds keyHandler from key. After deserialization the constructor does not run, so keyHandler probably comes back null, most likely because it is transient. A private readObject that calls defaultReadObject and then rebuilds the forwarder fixes this. Tests should check that a statement is closed on both the success and the exception paths, that a close() that throws still leaves the original exception in place and the record not busy, and that a serialize/deserialize round trip gives a working forwarder.